The working record editing screen's pull-to-refresh code still calls the library by its opaque names: callbacks `a` and `b`, and `g()` to end the refresh. The rest of the app is moving to the library's readable API. This screen should match, so the code reads clearly and builds against the same library surface.

Right now the activity registers a `PullToRefreshBase.OnRefreshListener2<ScrollView>`. It overrides two callbacks named `a` and `b`, and both just call `completeRefresh()`. That helper checks `scrollView` for null and then calls `scrollView.g()`. From those names alone you can't tell which callback is pull-up and which is pull-down, or what `g()` does. The other screens I'm updating treat `a` as pull-up, `b` as pull-down and `g()` as ending the refresh. So I'll rename them here the same way: `onPullUpToRefresh`, `onPullDownToRefresh` and `onRefreshComplete()`.

Behaviour shouldn't change. Both directions still only stop the animation, and the null guard on `scrollView` stays. That guard matters because a callback can arrive after `scrollView` is cleared. Other files also use `g_2` and `b_2`, but this file already uses `OnRefreshListener2`. I still need to check that no other `a`, `b` or `g()` call sites remain here. The real test is that the screen compiles against the renamed library and that pulling in either direction ends the refresh straight away.